When the serializing comic tab view is built again inside the same fragment, the old inflated layout stays in the root container and its pager keeps its adapter. On top of that, another ad-destroy callback is added on every rebuild. Rebuilding should replace the old view cleanly and register that cleanup only once.

Right now createView inflates fragment_comic_serializing_tab_view and adds it to rootView without clearing anything first. It then assigns viewPager and adds an AdDestroyListener to adCallbacks that sets the pager adapter to null. If createView runs a second time, the earlier layout is still a child of rootView and the old pager still holds its adapter. Each run also adds one more destroy listener. Because that listener reads the viewPager field, the extra copies only detach the newest pager, over and over. They are redundant work and growing clutter in adCallbacks.

I'll use a null viewPager to mark the first build. On a later build I'll detach the old pager's adapter and then clear rootView before inflating. The destroy callback gets registered only on the first build, which is still correct because it reads the field and so always reaches the current pager. A test should rebuild twice and then check two things: rootView holds exactly one child, and the destroy callback runs once and leaves the current pager with no adapter.